The paged endpoints in SignUpEventService, getAvailableServicesFlow and getRecordHistoryFlow, emit PagingData<Any>. Every collector has to cast each item to the real element type, which is brittle and hides mistakes until runtime. Each flow should carry its concrete item type, available sub-services for one and record-history entries for the other, so callers get compile-time checking.

Right now SignUpEventService documents that both paging flows are typed Any and that collectors must cast each item. The cause is in the paging sources: AvailableEventPagingSource and SignUpEventPagingSource both extend PagingSource<Int, Any>, so the service can only expose PagingData<Any>. I could keep Any and add a typed wrapper on top, but that only moves the unchecked cast somewhere else. The cleaner fix is to make each source generic over its real element. AvailableEventPagingSource becomes PagingSource<Int, SubService> and SignUpEventPagingSource becomes PagingSource<Int, RecordHistory>, with getRefreshKey and load updated to match. Then the interface can declare Flow<PagingData<SubService>> and Flow<PagingData<RecordHistory>> and drop the cast warning.

The change spreads outward. FilterUseCase still returns Resource<DataResult<...>> for getSubServices and getRecordHistory, so it should switch to the typed paged flows. The record-history ViewModel extension then calls useCase.getRecordHistory and collects PagingData<RecordHistory> directly. Repository method names also need to line up with the service interface. A test should check that load returns items of the concrete type and that nothing downstream still casts from Any.